Parts of the user detail screen's code are harder to read than they should be. The bottom chat/say-hello button lookup uses untyped view lookups followed by casts. The local variable holding the next person pulled from the queue has an opaque name, `pb`. Behaviour should stay exactly the same: VIP users still get the chat label, and the queue still advances one person per call. Only the code should become clearer.

In refreshBottomButtonStatus, when UserData.isVip() is true, I find layout_chat_or_say_hello and tv_chat_or_say_hello with untyped findViewById and then cast them with `as` to LinearLayout and TextView. Switching to the generic findViewById<LinearLayout> and findViewById<TextView> form puts the expected type in the call itself and removes the cast. The tag (PRIVATE_CHAT_TAG) and the text (social_action_chat) set on those views stay as they are. The other screen already uses findViewById<LinearLayout>, so this also matches what is done elsewhere.

In the branch where personData is non-null, `pb` holds the person taken with persons.removeAt(0), and its user_id is passed to presenter.requestUser. I'm renaming it to nextUser so it reads as the next queued person. Nothing in the logic changes. Removing rather than indexing is still what advances the queue, the size > 0 guard stays, and the null-safe let stays. I'll make similar naming tidy-ups elsewhere. No new tests are needed. An existing check that each call requests the following user and shrinks the list by one should still pass.